Other parts of the codebase call the JSON helper class using names it does not provide, such as parseObject, parseJson, getString, getInt, toJsonString and readBody, so those callers do not compile. The helper class should answer to those names as well, with the same behaviour as its existing methods.

JsonUtils already has parseJsonObject, getStringValue, getIntValue, getFloatValue, mapToJsonString, isJsonObjectString and readResponseBody. Callers elsewhere probably expect shorter names, some of them for the same operation (parseObject and parseJson for parsing, toJsonString and mapToJson for serializing a Map). Renaming the existing methods would break whatever already uses the current names, and editing every caller spreads the change across many files. Thin static wrappers that only delegate keep one implementation and satisfy both sets of callers.

Each wrapper passes its arguments straight through, so null input, missing keys and parse failures behave exactly as the underlying method does. The raw Map parameter matches mapToJsonString's signature. Response has to be imported already for readResponseBody, so no new imports should be needed. I still need to check that no overload clashes with existing methods and that the callers' argument types match. A test should confirm that each alias returns the same result as its target, including edge cases like missing keys and invalid JSON.